SlidingTabLayout reads its styled attributes (indicator color, indicator thickness, selected and unselected text colors, text size) by hard-coded numeric positions in the NySlidingTab styleable. Those positions depend on how the attributes are ordered when resources are generated, so reordering or adding an attribute silently mixes up colors and sizes. Each attribute should be read reliably no matter where it sits in the styleable.

Right now the constructor pulls values out of the TypedArray with bare indices: 0 for the indicator color, 1 for the indicator thickness, 2 for the unselected text color, 3 for the selected text color, and 4 for the text size. Comments next to the color calls keep the mapping. Those indices are only correct while the generated styleable array keeps this exact order, which probably follows the attribute names alphabetically. Any new or renamed attribute moves the positions, and nothing would warn at build time. A color could end up read as a dimension, or the wrong color used for selected text.

The fix is to use the generated constants, such as R.styleable.NySlidingTab_stIndicatorColor, NySlidingTab_stIndicatorThickness, NySlidingTab_stTextColor, NySlidingTab_stTextColorSelected and NySlidingTab_stTextSize. I'm assuming these are the attribute names, so the attrs file still needs a look to confirm. Once the names carry the meaning, the index comments can go. The fallbacks stay as they are: 0xFF33B5E5 for the indicator, black for the selected text, the selected color standing in for a missing unselected color, and -1 for missing thickness and text size. A test should inflate the layout with each attribute set to a different value and check that each value lands in the right field. It should also check that a missing unselected color falls back to the selected color.